The mic-apply dialog in the room module no longer compiles against the current room fragment API, and that blocks the build. The room base fragment it talks to now takes type parameters and has different method signatures, and the dialog's dim setup also fails to compile. The dialog needs to build again and keep working as it did: open the seat dialog for an applicant, take or leave a seat, toggle the mic, and keep the room behind it fully visible with no dimming.

RoomMicApplyDialog forwards its actions to its parent fragment after checking `is BaseRoomFragment`. Other callers in the project now check `BaseRoomFragment<*, *>`, which tells me the base fragment became generic. A Kotlin `is` check on a generic class without type arguments does not compile, so each of the four helpers needs the star-projected form. The signatures have also changed. `showRoomSeatDialog` now takes a MicApplyBean plus a seat index, which UserPanelDialog already passes as `(micApplyBean, 0)`. `requestRoomUpSeat` takes a second int, and RoomGameMicApplyDialog passes `(-1, 1)`.

I want to keep the dialog's public helpers as they are, taking a plain userId and nickname, so that MicApplyFragment barely changes. That fragment needs only a `?: ""` on the nickname, because the adapter's item type is now MicApplyBean. Inside `showRoomSeatDialog` I build the bean from those two values with named arguments and pass seat index 0, the same as UserPanelDialog. No avatar gets carried over, so the rest of the bean probably stays at its defaults. That needs a look if the seat dialog shows the avatar. For `requestRoomUpSeat` I keep the -1 seat index and pass 0 as the second argument. The game dialog passes 1, so 0 is probably the ordinary, non-game value, but I should confirm what that parameter means. `requestRoomDownSeat` and `requestRoomMic` only need the type-check fix.

`window?.dimAmount = 0f` fails to compile because Window exposes a setter but no matching getter, so Kotlin does not create a property. Calling `setDimAmount(0f)` gives the same zero dim.

A test should check three things. The module compiles. Tapping up-seat on an applicant opens the seat dialog with that applicant's id and nickname, including a null nickname that arrives as an empty string. The up-seat request reaches the fragment as (-1, 0).